The building list screens each obtain Gson from a different helper: GsonProvider, GsonHelper and GsonUtils, all in different packages. This scatters JSON handling and makes it unclear which Gson instance is current. We want all these screens to use one shared, app-wide Gson source, so the configuration lives in one place.

In BaseBuildingListFragment, the count callback gets a Gson from GsonProvider.getGson(). It serializes the result back to JSON and re-reads it as a HashMap of String to Integer to get at "num". ActBuildingListActivity does the same with GsonHelper.getGson(), and BaseBrandBuildingListFragment does it with GsonUtils.getGson(). Three helpers in three packages do one job. I plan to add a small JsonUtil class in app.common.util.json that holds a single static Gson, built with the default new Gson(), and exposes getGson(). Each call site then swaps its import and one call and keeps everything else. I am not reworking the round-trip into a typed response here. That would touch HouseApi's callback types and is a separate change.

The main risk is if one of the old helpers set up Gson with custom adapters or options. In that case a plain Gson could read the map differently, so I still need to check how those helpers build their instances. Other users of these helpers likely exist and need a look too. A test should pin down the comment's contract for this callback: {"num":12} reports 12, a missing "num" reports 0, and a null result or null map makes no callback.